Unit tests cannot reach the action drawer bottom sheet fragment's interaction callback, its view binding, or its checkout and sub-action helpers. This fragment is one of several screens, alongside the detail, favourites and channels view models, whose state and helper methods are closed to test code. Tests should be able to set this state and call these helpers directly.

Right now ActionDrawerBottomSheetFragment keeps `interaction` and `binding` as private vars. `navigateToCheckout`, `showSubActions` and `showSubActionList` are private too. A test cannot inject a fake binding or interaction, and it cannot call the helpers to check their effects. One example is that `showSubActionList` makes the sub-actions list VISIBLE, hides the synopsis, and sets the list's adapter. The view models that change alongside it have the same limit on their repositories, state fields and emit or log helpers, so this is one pass across the module.

Tagging members @VisibleForTesting or making them `internal` would keep production callers away better. Reflection would avoid any visibility change. I plainly drop `private` instead, to match what the view models get. The cost is that production code can now replace `binding` or `interaction` from outside. Those members stay nullable, so the existing `?.` chains still handle a missing binding. Default arguments on `showSubActions` (`isBottomSheet`, `showActions`) become part of the callable surface. Tests should probably check that `showSubActionList` toggles visibility and sets an adapter. They should also check that `navigateToCheckout` takes the correct route in fragment mode and in Activity mode.